Reading login state from preferences goes through a second, numbered pair of helpers (getInt2 and getString2) next to the plain ones, and the app is inconsistent about which it uses. Call sites such as the purchase detail screen, the offer adapter, the chat tab, the main activity, the auth interceptor and the login and registration tests should all read userId, userType, userToken, version and deviceId through one accessor pair. The sentinel meanings must not change: -1 for a guest and 0 for a missing user.

On the purchase detail screen, PrefUtils.getInt2(context, "userId") is read in four places. It decides whether to hide contactLayout on the user's own posting, whether a collect click shows "请登录", whether browse history is recorded through MediaUtils.recordHistory, and whether onRightTextClick lets a report go through. The same numbered accessors appear across the app and its tests. Having two ways to read one key makes it unclear which one holds the real contract. I want one pair, and I am keeping the plain getInt and getString.

The risk is in the sentinels. The screens treat -1 as "not logged in". MainActivity treats 0 as "no user yet" and sends the user to DengluActivity. The tests expect 0 for userId after a failed login or failed verification, -1 and an empty token for a guest, and real values after a successful login. So before I switch any caller, I need to confirm that getInt and getString return the same defaults for a missing key as the numbered versions do: 0 and an empty string, as far as the tests imply. If the plain variants use a different default, every login check changes meaning without any visible error.

This is a mechanical swap at every call site: this activity, BuyOfferAdapter, LiaoliaoFragment, MainActivity, AuthInterceptor, and the DengluActivity, ZhuceActivity, GerenmingpianActivity and ChatTab tests. Other modules probably call the numbered helpers as well, so I will search for them. Once nothing calls them, the duplicates can probably be removed. The existing login, guest and registration tests are what should pin this down. They check the stored values for each outcome, and I will keep them passing without changing any expected value.